The OpcoesLocacao entity holds nothing but its identifier. Code elsewhere in the project reads and writes rental options for generating requisitions, generating transfers, capacity warnings, and the type of person on a contract. This code cannot compile against the entity as it stands. These options need to be stored on the entity and reachable through ordinary bean accessors.

Right now OpcoesLocacao is a Serializable JPA entity. Its only mapped field is identificador, on column id_opcoes_locacao, with a getter and a setter, plus equals/hashCode further down. Callers expect four more properties: gerarRequisicao, gerarTransferencia, opcoesAvisoCapacidade and tipoPessoaContrato. Sibling entities such as TipoMovimento and SituacaoCotacaoCompra are getting the same kind of plain fields. I'll follow that pattern here: private fields with matching getters and setters, and no column annotations, so default naming applies.

For types, I'll use Integer for the two "gerar" flags and Short for the two option codes. That matches how the callers probably use them, and wrappers let a null come back from a nullable column. One inconsistency is worth noting. LancCtoItemNota types its own gerarRequisicao as Short, while this entity uses Integer. Callers moving values between the two will need a conversion. I'll leave equals and hashCode keyed on identificador. I still need to check that the underlying table has columns matching the default names. A test should confirm that each setter round-trips through its getter, including null, and that the entity still persists and loads with the new columns.